The classes built from server answers, such as hosts, server info, calendars, batch configs and job identity, each carry their own copy of the same logic. That logic checks that a required attribute is present, parses optional integer attributes, and builds the "service error: value not found / not a number" message. The copies can drift apart and add noise. The wanted result is one shared way of doing these reads, with the same exceptions and messages as today.

The JFHost constructor reads HostName with getAttribute and throws a ProtocolException when it is empty. The message is SVC_ERR followed by SVC_OUTP_NOT_FND naming "HostName". Cpus is parsed only when it is non-empty. A NumberFormatException becomes a ProtocolException with SVC_OUTP_NOT_NUM, and m_numCpus otherwise stays 0. JFServerInfo does the same for HostName and Port. JFCalendar and JFOtherBatchCfg repeat the required-attribute check. JFJIDInfo has its own private toInt and walks child nodes by hand. I want these to sit in JFCommon, which already holds the helpers shared by the definition classes. I'll add package-private static requiredAttribute, intAttribute, toInt and serviceError there, plus child-element and text helpers for JFJIDInfo. A base class for answer classes isn't worth it, because they share no state, only these reads.

Behaviour must stay the same. An empty or missing required attribute still throws with the attribute's name in the message. A missing or empty Cpus still gives 0, and a non-numeric one still throws SVC_OUTP_NOT_NUM naming "Cpus". Integer.parseInt keeps its handling of signs and still rejects surrounding whitespace. I'll also fix the example in the class comment to show plausible values. The other answer classes switch over together, and anything else that builds the same messages still needs a look. Tests should pin down three things: a missing HostName gives the exact old message, an empty Cpus gives 0, and "two" for Cpus throws with the name.